Initializing the feature-ID lookup map in IBIMaximum is not thread-safe. When several threads call initFeatureConstants at the same time, they can race on the shared static map and see it half-filled or built twice. Initialization should happen once and be seen complete by every thread.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if it is, assigns a new HashMap and then puts the feature names into it one at a time ("id", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest). Because the field is assigned before the puts run, a second thread can find it non-null and read from a map that is still being filled. Two threads can also both find it null and each build their own map, and concurrent writes to a plain HashMap can corrupt it.

This is an instance method, but the map is static, so locking on the instance would not help. I'll wrap the whole check-and-fill in a synchronized block on IBIMaximum.class, so both the null check and the puts happen under one class-wide lock. Building a local map and assigning it at the end would be another option, but the field is probably not volatile, so any read that skips the lock would still be racy. Sibling generated classes probably get the same treatment. Code that reads the map outside this method still needs a look. A test should call initFeatureConstants from many threads at once and then check that every feature name maps to its constant.